The geolocation SDK's dependency-injection factories, starting with the one that supplies APLocalCacheMiddleware, are typed against classes whose names (a_2, c0_2, o_2) are unclear. They are not the standard javax.inject.Provider, kotlinx CoroutineDispatcher and Dagger precondition helpers. Callers and the rest of the graph cannot pass ordinary providers into these factories, and their signatures do not match sibling factories that use the standard types. I want every factory in this package to accept and expose the standard injection and coroutine types, with their behaviour left the same. That keeps the component graph consistent, compilable and readable.

Right now this factory implements a_2<APLocalCacheMiddleware>. It stores a_2 handles for the SDK configuration, the data store repository, the two use cases and a dispatcher typed as c0_2. The constructor and the static create method both take those same a_2 parameters. The static provide method asks the module for the middleware, passes the result to o_2.f, and returns it. The class comment says all five inputs are resolved on every get, so the configuration is whatever its provider returns at that moment. None of that is in question. The trouble is the types the class is written against.

The cause is that a_2, c0_2 and o_2 are unclear names sitting in packages like fe, qh and model. The rest of the injection graph speaks javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The sibling APLocalCacheMiddleware_Factory has the same issue with its own non-standard LazyProvider and coroutines.CoroutineDispatcher imports. So do the factories for APGeolocationMiddleware and APGeolocationDataStore. Until all of them agree on Provider, one factory cannot be handed to another as a dependency without some conversion, and the generated component code cannot wire them directly.

I could write a small adapter that wraps a Provider in an a_2, or make a_2 extend Provider. Both would keep a second provider abstraction alive and leave the dispatcher typed as something other than CoroutineDispatcher. That is exactly the mismatch I want gone. Swapping the imports and every type use to javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Preconditions is smaller. It is also what the sibling factories are moving to at the same time.

The null check after the module call is where I have to be careful. o_2.f is probably a not-null guard, but its name does not say so. Preconditions.checkNotNullFromProvides is the standard guard for a @Provides method that must not return null, so the middleware still cannot come back as null. It also reports the failure in the usual form. The get body sits between the constructor and create. It still needs a look to confirm it calls get() on each stored provider, which Provider offers under that name, and passes the values to the static provide method. The per-get resolution of the configuration has to survive the change untouched. The long class name with its $account_platform_geolocation_sdk_release suffix and the suppression annotations stay as they are, because the module method it calls keeps that name.

Beyond this file, the other geolocation factories need the same treatment. That covers APLocalCacheMiddleware_Factory and the APGeolocationMiddleware and APGeolocationDataStore providers, plus probably others in the package. The APGeolocationMiddleware factory's class comment still talks about handing over "a c0_2 value". I'll probably reword it so it matches the CoroutineDispatcher type. Whatever component or test code builds these factories through create must now pass Provider instances, so those call sites need checking too.

A test should build the factory through create with plain Provider lambdas and a real or fake GeolocationModule. It should check that get returns the middleware the module produced. It should also confirm that a module returning null makes get throw rather than hand back null. Finally, it should swap the configuration a provider returns between two get calls and check that each call sees the current value, which pins down that inputs are still resolved on every get.